When a player closes the network crafting terminal with the "keep grid" option, the items left in the 3x3 grid are held only in server memory. They vanish on restart, and since they were taken out of the network, the player loses them. The kept grid also is not tied to a network: it reappears in whichever terminal the player opens next, even one of a different network or in another world. A kept grid should belong to the network it came from and survive restarts. When two networks merge, no kept items should be lost.

Right now DimensionsCraftMenu keeps grids in a static map, KEPT_GRIDS, keyed by player UUID. On close, removed() clears the grid into the network unless keepGrid is set, and then puts a copy of the nine stacks in the map. On the next opening the constructor removes that player's entry and copies it into the grid. Since the map is static and in memory, a server stop drops every kept grid. Those items were pulled out of the network's storage, so they are simply gone. The map also ignores which network the grid came from. A player who keeps a grid on network A and then opens network B's terminal gets A's items in B, where the grid will later be emptied into B's storage.

The natural owner of this state is DimensionsNet, which is a SavedData and already serializes members and the unified storage. I'll give it a per-player map of kept grids and two methods. keepGrid stores a grid and marks the data dirty. takeKeptGrid removes and returns the grid, or null, and marks dirty only when something was actually there. I considered the transient data map with a NetDataType, but its comment says it isn't saved and is recreated after a load, so it doesn't fit. Putting the grid on the player isn't right either, because the grid should follow the network.

Serialization writes a list of compounds, each with the player UUID and a list of stacks. Empty stacks are written as empty compounds so slot positions survive, and ItemStack.parseOptional turns them back into EMPTY. Loading reads the list with getList using TAG_COMPOUND, which yields nothing for old saves that lack the key, so existing worlds load fine.

Merging needs care. merge already moves storage, members, data and primary-network pointers. Kept grids have to move as well, or the absorbed network's entries disappear along with their items. If the player has no kept grid in the surviving network, the absorbed grid moves over as is. If both networks hold a grid for the same player, only one grid can come back, so the surviving one stays and the absorbed grid's non-empty stacks are added to unifiedStorage with addWithoutRules, keyed by ItemStackKey. Nothing is lost, and capacity rules can't refuse the items. I'll update the merge Javadoc to say this.

The menu side changes with it. The static map goes away. On open, the menu takes the kept grid from storage.getNet() when there is a net. On close, it clears the grid into the network if keepGrid is off or there is no net, so items are never parked with nothing to hold them. Then it keeps the copy with the net if one exists. Even a grid that was just cleared is stored, as a grid of empty stacks, which is harmless and means reopening restores an empty grid. The class Javadoc should say the grid is now kept with the network.

For tests, the merge test should pin down three things. The absorbed grid for a player without a grid in the target comes across as the same array. The target's own grid wins when both exist. The absorbed sticks then show up in storage. A screen test should keep a grid, stop and restart the server, and find the grid back. It should check that a freshly created network's terminal shows an empty grid, that cycling back to the original network restores it, and that a different world folder starts empty.